In the mall product detail screen and its view model, `CollectionUtils` is imported under the alias `AppPreferences`. The calls read as if they touch stored preferences, when they only check whether a list is empty or count its size. Use the real name so readers aren't misled.

Right now the activity and the view model both import `com.zenvetia.calligraphy.utils.CollectionUtils as AppPreferences`. The activity calls `AppPreferences.isEmpty(...)` on `otherAttrsList` before it opens `GoodServiceInfoDialog`. The view model calls `AppPreferences.getSize(...)` on the SKU list in the add-to-cart and buy-now paths. Nothing here reads or writes preferences, so the alias only misleads anyone reading these call sites.

The fix is to drop the alias in both files and name `CollectionUtils` directly at every call site. I considered renaming the alias to something more accurate instead, but that still hides where the helper lives, so a plain import is better. Behaviour must not change: `isEmpty` still guards the `!!` assertions in `onServiceClick`, and the `skuNum > 1` branching stays exactly as it is. I should grep both files, and probably the rest of the project, for any other `AppPreferences` reference left on this alias. A leftover would fail to compile, or could resolve to a real class of that name if one exists. There is no new logic to test. A build, plus the existing checks on the spec dialog and the service dialog, should confirm nothing moved.